The snackbar helpers used across our fragments have confusingly named parameters. The text a snackbar displays as its body is passed as "actionText", and the retry helper mixes "Id" suffixes with a generic "action" name. That makes call sites easy to misread, since the message and the button label look alike. Rename these parameters so each one clearly says what it is, and update every caller.

Right now ManagePersonalDataFragment calls showSnackbarNoRetry and showSnackbarMessage with a named argument called actionText, but that value is the snackbar's body text. In the LimitExceededSnackbar branch it is the pluralised "remaining days" string. showRetrySnackbarResource takes actionTextId, messageId and action, which don't tell you that the first two are string resource ids or that the lambda is specifically the retry callback. The cause is only naming in the helper signatures, which probably live in BaseFragment. Because every caller uses named arguments, renaming the parameters there breaks each call site at compile time, which is what I want. The compiler will find every use, so none is silently left behind.

I'm renaming instead of adding overloads or wrappers, so the old misleading names can't linger. The single-text helpers get message. The retry helper gets actionResId, messageResId and retryAction, matching the resource-id convention. The values passed stay exactly the same in every branch. That includes the lifecycleScope launch around event.retryAction() and the analytics callback invoked before each snackbar, so runtime behaviour doesn't change. I still need to check other fragments that call these helpers and update them too. No new test logic is needed. A build plus existing UI tests that check each event shows the expected text should be enough.